The second-level dealer list (DealerListSecondActivity) always asks the server for user 1's results, not the signed-in user's. The first-level list already sends the logged-in user's id. Results should reflect whoever is signed in, and every dealer list level should behave the same way.

Right now getMyResults in DealerListSecondActivity builds its JSON request with user_id hard-coded to 1, next to bid, page and pagesize. A comment notes that this differs from the first-level request, which sends the logged-in user's id. Because of that, every user sees the same second-level data. The fix is to read the id from UserInfo.getInstance().getId(), the bean that holds the current user, and to import com.eldero.bqc.bean.UserInfo. I won't add a separate parameter or pass the id through the intent, because the singleton is the natural source of the current user. The third-level activity has the same hard-coded 1, so it needs the same change.

One edge case still needs a look: what getId() returns when nobody is logged in, or when the session has not loaded yet. I should probably check that these screens can only be reached after login. A test should confirm that the request's user_id equals the signed-in user's id on both the second-level and third-level lists.